The processing screen binding still refers to unclear short names, such as an `e.u.g0` type for the progress LiveData and a project-local `common.text.TextViewAdapters` helper for setting text. Other bindings in the app are moving to the standard AndroidX data binding and lifecycle names. This one should match them so it reads clearly and relies on the library's own text adapter and LiveData type.

Right now `ProcessingScreenBinding2` pushes `cast4ProgressVm` into `progressBar` and sets the "Processed N%" text through `TextViewAdapters.setText` whenever `dirtyFlags & 7L` is nonzero. In `onFieldChange`, slot 0 is cast to `e.u.g0` and handed to `onChangeViewModelProgress`, which marks the binding dirty when `fieldId` is 0. That type name says nothing about what it is. The summary, summary-item and image-compressor bindings are being converted to `TextViewBindingAdapter`, `MutableLiveData` and real `ViewDataBinding` member names, so I want this file to follow the same convention. I am not going to keep a local text helper that only wraps the library call.

The plan is to switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The slot-0 cast and the parameter of `onChangeViewModelProgress` both become `androidx.lifecycle.MutableLiveData`, and the dirty-flag logic stays as it is. I also import `common.BindingAdapter` to stay in step with the sibling bindings. This file does not call it yet, so that import is unused for now. I still need to confirm that `ProcessingScreenVM.progress` really is a `MutableLiveData`, because a mismatch would throw a ClassCastException the first time the field changes. A test should check two things: changing the progress value marks the binding dirty and rebinds, and afterwards both the bar and `percentText` show the new percentage.